The favourite-albums screen still loads its list through the old user-service call, while the rest of the network layer has moved to new names. The favourites page should fetch album covers through the shared data service, like the other screens, so it keeps compiling and loading.

FavAlbumFragment builds a signed request with ArraySetIndex.buildRequest, which yields a URL and a csk value. It then calls userService().listFavAlbums with those two strings and expects a list of AlbumCover. The retrofit interface is being renamed throughout. Its album-cover call, which takes a URL plus a csk header and returns List<AlbumCover>, is now albumCovers. Elsewhere, SystemConfigManager becomes SystemConfigService and ApiConstants becomes Constants. So this call site has to follow. The generic albumCovers endpoint already fits the (url, csk) pair exactly, so I point the fragment at getDataService().albumCovers and don't keep a separate favourites-specific method.

The rest stays unchanged: the utoken query string, the pair casts, and the check that logs "HTTP " plus the code and returns null when the response fails or has no body. I still need to confirm that ApiClients exposes getDataService() backed by the renamed interface, and to look for other callers of listFavAlbums. A test should check that the favourites request sends the built URL with the csk header and that a failed or empty response still returns null.